The free-minutes test drives the app with direct performClick calls and repeats the login-then-switch-to-audio steps by hand. That does not match how a user actually touches the screen, and it drifts from the other audio tests, which now share a common way of reaching the audio home and tapping views. The test should go through the same user-like path. It should also check that the second limit popup tells the user why playback stopped, not just that some dialog is showing.

Right now freeUserIsStoppedAtTheLimit logs in and clicks R.id.zires_switch itself. It then calls AppHost.settle and opens "Morning Bhajans". The album play image and the popup's cancel button are both clicked through View.performClick. That call skips whatever a real touch goes through, so a view that is covered or not yet laid out would still "respond". The sibling tests are moving to AudioScreens.audioHome(Activity), which takes an already logged-in main activity, and to AppHost.tap. This test should use both, so the login-and-switch sequence exists in one place.

The end of the test checks the second popup in two places that each call ShadowDialog.getLatestDialog(). I'll fetch it once into a local Dialog, which keeps both assertions about the same object. Beyond "not the old popup, and showing", I want the test to pin what the user reads. So I'll assert the R.id.message TextView says "Subscribe to listen beyond 30 minutes." If some unrelated dialog showed up instead, the test would then fail rather than pass. That needs Dialog and TextView imports if they aren't there already, which still needs a look.

Next come the edge cases. Tapping the cancel button on the popup only works if the dialog window takes part in AppHost.tap's handling, which I'm assuming from the helper's purpose. The song loop setup and the STATE_PAUSED check stay as they are. The stored played-time check against 18xx is also untouched.